The payment-data listener refers to the fragment's view contract as a top-level type named `PaymentDataFragmentContract$View`. It should refer to the contract's nested `View` interface, as the contract is probably declared, so the listener builds and its error path resolves the intended type.

Today the listener imports `PaymentDataFragmentContract$View`. When the presenter's view is non-null, it casts `presenter.getView()` to that type and calls `showError(error)`. When no view is attached, it drops the error and returns. A `$` name is the form the compiler gives a nested type in class files. Source code probably cannot resolve it as an ordinary import. The fix is to import the outer `PaymentDataFragmentContract` and cast to `PaymentDataFragmentContract.View`. I could instead keep the `$` spelling and hope the class file resolves it, but that relies on compiler quirks rather than the declared structure. The null check stays as it is, so behaviour does not change: a null view still skips `showError`.

The same pattern appears elsewhere and needs the same fix: the load consumer, the edit-prices consumers, the pay-invoice action (which also now reads payment data through `getPaymentData()`), the endless-list actions and the training-days dialog listener. A `FeedbackFragmentContract$View` import still needs a look. A test should check two things: an attached view implementing the nested `View` receives `showError` with the error, and a null view results in no call.